On ProductWithConstraint2, removing orders through _ordersRemove(), whether all at once or a single order, leaves each removed Order still pointing back at the product through its ascProductAllVersions reverse link. The removal should also clear that link on each Order it takes out, so both ends of the association stay consistent.

At present, _ordersRemove() simply replaces _orders with a new empty mutable list and never looks at what it held. _ordersRemove(val) converts _orders to a MutableList if needed and removes one occurrence, ignoring the result. Neither touches the Order side, so each removed order keeps its ascProductAllVersions link to this product, and the two ends of the association drift apart. Each Order already has _sever_reverse_ascProductAllVersions, which I can call for every element held before clearing, and for val in the single-removal case.

For the single case I sever only when remove returns true. That way an order that was never in the list keeps its link, and if val occurs more than once, one severing call goes with one removed occurrence. In the clear-all case I iterate the old collection before swapping in the empty list. The same fix needs to go into the other copies of this class. A test should check that removed orders lose their reverse link, that removing an absent order leaves its link alone, and that remaining orders keep theirs.